In the command-handling class, several local variables have names that say nothing about what they hold. These are the boolean result of the MTU request and the intents that open the seat temperature and Bluetooth screens. They are named like `b`, `intent0` and `intent1`. That makes the long switch over command keys harder to read and review, especially next to neighbours that already have descriptive names. I want these locals to have clear, purpose-revealing names, with no change in behaviour.

Three locals are poorly named. In the scanning branch, the boolean returned by `application.bleController.bluetoothGatt.requestMtu(227)` is called `b` and then logged as "requestMtu ret=". In the big switch, the "seatTemp" case builds `intent0` for `SeatTempActivity`. It adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts `is_three_gear` false, and starts it. The "bluetooth" case builds `intent1` for `BleActivity2` with the same flag. The numbered names are a leftover pattern. Other cases nearby already use names like `intentThree`, so these stand out and read as if they were related when they are not.

I'll rename `b` to `ret`, which matches the log text, and the intents to `seatTempIntent` and `bluetoothIntent`, after their case keys. I'm not pulling the shared intent setup into a helper. The cases differ in extras, and this task is purely about readability, not restructuring. The log message text, the MTU value, the flags and the extras all stay exactly as they are.

The renames are local to their blocks. Each case shares the switch scope, though, so I need to check that `seatTempIntent` and `bluetoothIntent` don't collide with any other local declared in the same switch. The compiler will flag that if they do. Nothing outside these blocks refers to the old names, so nothing else has to change. No new test is needed beyond confirming it compiles. If existing tests cover the "seatTemp" and "bluetooth" actions, they should keep passing and keep checking the target activity, the flag and the `is_three_gear` extra.